The gift-search screen fragment (titled "搜礼包") is full of redundant casts on every view lookup. It also has ViewPager listener callbacks whose parameters are named arg0, arg1 and arg2. The code still works, but it is noisy and raises lint warnings, and the callback signatures are hard to read. Tidy it up so it reads like current Android code, with no change in behaviour.

In GiftFragment, each view lookup through mView.findViewById casts its result explicitly: the avatar to RoundedImageView, ll_search to RelativeLayout, v_title to TextView, menuGroup to RadioGroup and mPager to ViewPager. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They are flagged as redundant. I am dropping them and relying on inference. The fields keep their declared types, so every later call, such as setOnClickListener on ll_search and v_title, compiles the same way. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts breaks the build. That is the only real risk here. Each field's declared type also has to match the layout element, exactly as the cast required before.

The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with the meaningless names arg0, arg1 and arg2. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the ViewPager API uses. Both bodies are empty, so nothing references the old names and nothing else needs updating. Behaviour stays identical. The check is just a clean build, and then opening the screen to confirm the tabs and pager still switch as before.